Two bugs in DWLCommon. First, cloning child value objects swaps the primary-key and foreign-key exclusion flags, so children are cloned with the wrong keys kept or dropped. Second, preserving a requester's input date fails when the preserved-dates map has not been created yet. Both should just work.

In the child-cloning loop, a new instance of each child's class is created and filled via shallowClone, with bExcludeForeignKeyFields passed before bExcludePrimaryKeyFields. Going by the parameter names, the callee probably expects primary-key exclusion first and foreign-key exclusion second. So a caller who asks to drop only primary keys gets foreign keys dropped on the children instead, and the reverse. I should check shallowClone's signature to confirm the order. Then I swap the two arguments at this call and leave the rest of the call unchanged.

preserveInputDate calls put on preservedInputDates directly. When nothing has created the map yet, that throws a NullPointerException. I create the HashMap lazily on first use rather than eagerly, since other code may treat null as "nothing preserved" or rely on the field's serialized form. Readers of the map probably need to handle null too, and I still need to look at them. Tests should cover a clone with only primary-key exclusion set, which keeps child foreign keys and clears child primary keys, and a first call to preserveInputDate on a fresh object, which stores the value.